The menu scene is hard to read and risky to edit because its states, object flags, sound IDs and limits are bare numbers and character literals: 3, 10, 50, 99, '2', 'Y', 'Z', 'c', 16, 20 and so on. You cannot tell what `mFlag = 50` means without looking up the object code. It is also easy to miss that `'Y'` is just the number 89 and is compared with `>=`. Please make the scene use the project's named states and constants, matching the other scenes. Behaviour must stay exactly the same: tutorial flow, options screen, return to title, reward handling and sounds.

Right now the scene runs on raw values everywhere. Its own `mFlag` is tested against 3 and 30 and set to 1 when shutting down. Child objects get `mFlag` values of 0, 10, 50 and 99. `changeScene` passes the character '2' to `ObjectBase.changeFlag`. Sounds go through `Audio.sound(16, …)`, `Audio.sound(2, …)` and `Audio.sound(0, …)`. The options screen is entered by setting `mFlag = 'Y'`, its reset dialog by `'Z'`, and the return to the title is marked with `mNext = 'c'`. Several of these already have names nearby. `TUTORIAL` is used in `onDown`, and the comments talk about "state 3" and TUTORIAL (30). So the intent is clear; the code just doesn't say it.

My approach is to swap each literal for the constant that already means that value. For the scene state that means `ENABLE`, `SHUT_DOWN`, `TUTORIAL` and `SCENE_CHANGE_TIME` for the 15-frame startup check. For object flags it means `ObjectBase.WAIT`, `ATTACK`, `DAMAGE` and `DEAD`. Sounds become the `AudioControl.SE_*` names, and the carry cap of 20 becomes `StatesItem.MAX_CARRY_ITEM`. Array sizes and loop bounds (`MENU`, `MAX_WEAPON`, `MAX_OPTION`) get the same treatment. The same sweep is happening in the anneal scene, so the scenes end up using one vocabulary. The main thing to verify is that each constant really equals the literal it replaces. For example, '2' as a char is 50, so it must map to the same flag as the other 50s. I need to check those definitions rather than assume them.

The character literals need more care. 'Y', 'Z' and 'c' are only their code points: 89, 90 and 99. The options logic relies on ordering. `onDown` and `scroll` test `mFlag >= 'Y'` to route touches to the options and to block menu and scroll input. I want the numbers to stay exactly the same so those comparisons keep their meaning. For now I'll write them as plain ints and not invent new names. I'll also rewrite the comment to explain that 89 and 90, together with OPTION_FLAG (99) and OPTION_DECIDE (100), are the only states at 89 or above. That claim depends on those two constants having those values, which I should confirm. `mNext` gets 99 in `update` and is compared with 99 in `shutDown`, so both sides have to change together.

The `(int)` casts on `resQuest / 10` in the FameTips file names can go, provided `resQuest` is already an integer type, which it probably is. Then the division is already integer, and the string is unchanged: FameTips0, FameTips1 and so on. If it were a float, dropping the cast would put a decimal into the file name. So I need to check that before removing it.

The value-encoding logic in the reward state machine stays untouched. That covers negative values for money, up to 10 for HP, up to 20 for attack, up to 30 for speed, offset 100 for metals and offset 1000 for materials. Only the cap constant and the sound ID change there. The same goes for the `wepFlag == 3` checks. That 3 is a weapon ownership state, not the scene's `ENABLE`, so giving it that name would be wrong.

A test should confirm the observable flow is unchanged. After the last talk page the tutorial pointer still appears and the scene returns to the enabled state. Tapping the option button still opens the options, and menu input and scrolling are still blocked while they are open. A reset still leads to `SceneTitle`. Reward items still stop at 20 per slot, and the money sound still plays. The weapon slide arrows still show and hide correctly for one, two or three owned weapons. Checking that each named constant equals its old literal would catch any mismatch.